While a user is signed in, account sync only runs on local saves and when the network returns. Changes saved on another device are never pulled in. Sync should also pick up remote changes promptly. A periodic check should catch anything missed, and all of it should stop when sync stops.

Today FitBuddyApp launches `manager.runSyncLoop()` in appScope, but only when no previous sync job is still active. That loop watches the synced tables and network availability, and it syncs on each save request unless the status is a conflict. Its own doc comment says realtime pulls of remote changes are not part of it yet. The sync loop is moving out of AccountSync into NetworkSyncCoroutine. It will run a realtime channel beside a poll job. The channel will be ObserveChangesCoroutine over a WebSocket, and the poll job will pull on an interval. NetworkSyncCoroutine's `run` probably launches these children into the scope it is given.

If I passed appScope directly, those children would outlive the sync job. Cancelling `syncJob` on sign-out would then leave the socket and the poll loop running. So I wrap the call in `coroutineScope` inside the launch, which ties the children to syncJob. The job then stays active until they all end, and the `!job.isActive` check still prevents a second loop. A test should show that cancelling syncJob disconnects the socket and stops polling. It should also show that no second realtime connection starts while one is alive.